The points ranking list shows wrong ranks once the user scrolls. Ranks keep climbing as rows are rebound, so scrolling back to the top can show large numbers where 1, 2 and 3 should be, and the medal backgrounds for the top three vanish. Each row should always show the rank that matches its place in the list, however often or in whatever order rows are bound.

Right now `IntegralRankingListAdapter` keeps `currentRank` as a counter that starts at 1 and goes up by one at the end of every `convert` call. The medal-or-number choice and the label text all read that counter. So the rank depends on how many binds have happened, not on which item is being bound. The first screen looks right, but a RecyclerView recycles holders and rebinds rows as they return to view, so every rebind pushes the counter higher and the numbers drift.

I'll set `currentRank` at the top of `convert` from `getData().indexOf(item) + 1`, so the rank comes from the item's place in the data. I prefer this over the holder's adapter position because BaseQuickAdapter positions can probably include header views, while the data index cannot. One limit is that `indexOf` uses `equals`, so two equal items would both get the first one's rank. It is also a linear search on each bind, which is fine for a ranking list. The trailing `currentRank++` becomes harmless, since the next call overwrites the value, so I'll only reword its comment. A test should bind rows out of order and more than once, and check that the label and medal for each row match its data position.